The subtitle, sticker and general animation fragments each repeat the same unzip-and-verify code for a downloaded animation zip. The three copies can drift apart. One shared routine should unpack the zip and say whether the folder now exists. Callers should only need a yes/no result.

Right now SubtitleAnimFragment, AnimFragment and StickerAnimFragment each open a Dispatchers.IO coroutine that runs a try block. It calls FileUtils.unzip on the downloaded archive and then FlowPathUtils.isDownload on the target folder. Any exception maps to false. Each then switches to Main and either calls setAnim or shows flow_unknown_error. Three identical try/catch blocks means a fix to one gets missed in the others.

I'll put an unzipDownload(zipPath, folder) helper in FlowPathUtils, next to isDownload, since it already owns path checks. It keeps the same semantics: unzip, return isDownload(folder), and return false on any Exception. It takes nullable strings because the callers pass values like category.downPath. Each fragment then makes a single call and drops its FileUtils import. The threading stays in the callers, so the IO/Main split is unchanged. A test should confirm that a valid zip gives true, and that a corrupt zip or a null path gives false rather than throwing.